Printing and PDF export on Android fail silently and can leak resources. If the source file for a print job is missing or unreadable, the print framework never hears that the write failed. The cleanup step can also crash. When image-to-PDF export fails, the document and output streams are sometimes left open, and some errors never reach the native side. Failures should be reported cleanly and resources always released.

In the print adapter's write path, both catch blocks for FileNotFoundException and generic Exception are empty. When the input file can't be opened, the code never calls callback.onWriteFinished or anything else, so the print job is left hanging. The finally block then calls input.close() and output.close() without checks, and that probably throws a NullPointerException when opening the input is what failed. I'll have each catch call callback.onWriteFailed with the exception message and guard both closes with null checks. The test should pin down that asking to print a nonexistent path ("…missing") still returns true and leaves an empty job file, not a crash.

The PDF builder has similar gaps. On OutOfMemoryError while decoding a bitmap it returns with the current page unfinished and the PdfDocument open. I'll finish the page and close the document before notifying PDF_IMAGE_ERROR. writeTo gets a FileOutputStream that is never closed, so I'll wrap it in try-with-resources and close the document on IOException. The outer catch currently swallows everything, so it should also send PDF_IMAGE_ERROR so the native side isn't left waiting. The same stream-closing cleanup applies in the TTS and asset extraction helpers.